EnrichSignInDialog's toolbar menu click handler and its deep-link prefill are padded with throwaway local variables. There are aliases for the clicked item, its id, the sign-up id, a boolean for the comparison, and copies of the deep-link flag, number field and number. This makes two short pieces of logic hard to read. They should read directly, with exactly the same behaviour: the sign-up item still opens the menu screen only when a context exists, and a deep-linked number still fills the field only when present.

Right now the listener passed to setOnMenuItemClickListener stores getContext() != null in hasContext. It then copies item into a MenuItem, pulls getItemId() and R.id.sign_up_item into ints, and compares them into isSignUp before building the Intent for CustomMenuItemsActivity. The deep-link block copies deepLinkEnabled, numberField and deepLinkNumber into locals before calling setText. None of these locals is reused or changes anything, so I can inline each one into its condition or call. That keeps the same checks in the same order, and neither the null-context guard nor the null-number guard moves. I'm deliberately not reshaping anything else. The repeated TravelUtils.isAirlineAI() calls in the surrounding condition look odd, but touching them is a separate question. The Intent flags and comments stay as they are, and so does the comment about an empty field for a deep link with no number.

Once the MenuItem local goes, the MenuItem import has no other use, so it can be dropped too. Otherwise it stays behind as an unused import. I'll also check that nothing else in the class references that import. The change is purely structural, so any test should pin existing behaviour. Tapping the sign-up item with an attached context should start the activity, and with no context it should do nothing. A deep link with a number should prefill numberField, and one with a null number should leave it empty.